The existing TsfDetailVORowImpl test checks available quantity and currency, but nothing checks unit-of-transfer handling on a detail line. That covers the default transfer UOM, the "from" unit cost, and how a quantity entered in transfer UOM becomes the transfer quantity. Regressions there would go unnoticed, so the test should cover that path.

Right now the test walks the line rows, calls calcAvailQty on the penne row, and asserts AvailQty is 1200 and the system currency is USD. Then it creates the apply-item row and checks AddItem is null. Nothing touches postQuery, the transfer UOM attributes, or applyItemChanges, so the conversion from UOT quantity to TsfQty has no coverage at all. I'll extend this same test rather than add a separate fixture, because the application module and the lines collection are already set up here with known data.

I'll take the first line, which I expect to be a pasta item, and call postQuery so the derived UOM fields get filled in. I'll assert getTsfUom is "EA" and getUomUnitCostFrom equals 0.75, comparing with compareTo so scale doesn't matter. Then I'll set UotTsfQty to 3, call applyItemChanges, and expect TsfQty to be 3. With an "EA" UOM the conversion factor is probably 1. That the first row is this item with these values depends on the test data and still needs a look. I'll keep the apply-item assertions at the end, after the new checks.